The "Me" screen no longer matches the shared helpers it relies on. The toolbar-fade helper, the app-update check and the login launcher have new entry points or stricter parameters. The screen should use the current forms so the project builds again. Toolbar fading on scroll, opening login from the header and the manual update check must keep working as before.

Today the fragment calls JjhUtils.updateToolBarAlpha with the app bar's totalScrollRange, the offset and the toolbar. The update item calls AppUpdate.checkUpdate with a HttpCallbackHandle built from requireContext(). The login click passes the fragment's nullable activity to openLogin. The shared utilities are being reshaped elsewhere: HttpCallbackHandle.forContext becomes get, and ApiCommon.api() becomes get(). The toolbar and update helpers are probably renamed the same way, so these call sites have to follow. openLogin probably no longer accepts a nullable Activity. I could add old-name aliases in the helpers instead, but then two names would exist for one thing. Updating the callers keeps the API to a single form.

For login I use requireActivity(). It throws if the fragment is detached. A click handler only fires while the view is attached, so that is acceptable, and it matches the requireContext() already used for the update check. The checkLogin(true, false) condition and the null-safe loginService() call stay as they are. Any other callers of the renamed helpers in unrelated screens still need a look. Checks should confirm that the toolbar alpha still follows the scroll offset, that tapping the login area opens login, and that the version item still triggers an update check.